On the add-account login page, the branch (yyb) capability behind the second account type is read through the old margin-trading support check. It should use the branch info's function-flag check for that capability. Both the default account nature and the login-type selector's visibility depend on this answer.

Right now the page asks `yybInfo` about this capability in two places. When the branch info loads, `isSupportCredit()` wins and sets `selectNatureType` to 2; otherwise `isSupportRzrq()` sets it to 6. Later, when the branch is applied, `loginTypeSelectLayout` is hidden only if both `isSupportRzrq()` and `isSupportCredit()` are false. I want both places to ask `isFuncEnabledAt1()` instead. The name is unclear to me, but it is the accessor for the same function bit. If I change only one site, a branch could default to type 6 while the selector is hidden, or show a selector with no matching default. So both change together.

The credit check keeps its precedence, and the null guard on `yybInfo` in the first block stays. Other callers of `isSupportRzrq()` in the project probably need a look. A test should cover three branch cases. With only that flag set, the page defaults to 6 and shows the selector. With credit set, it defaults to 2. With neither, the selector is gone.